WorkFragment registers an SDK login/status listener every time its view is created and never unregisters it. Each recreation adds another listener that outlives the view and fires runJSLogin against a WebView that may be gone. The progress bar value is also scaled wrong. Listeners should live only as long as the view, and progress should display correctly.

Today onCreateView passes an anonymous TacSdk.OnStatusChangedListener straight to TacSdk.addOnStatusChangedListener. Nothing keeps a reference to it, so it can never be removed. The SDK probably holds these listeners statically. If so, every view recreation (tab switches, configuration changes) stacks another listener. Each one keeps the old fragment and WebView reachable, and on login it calls runJSLogin on a WebView whose view is already destroyed. I'll hold the listener in a field and call TacSdk.removeOnStatusChangedListener in onDestroyView. That pairs with registration in onCreateView, which is better than onDestroy because the view can be torn down and rebuilt while the fragment lives on. The same pattern is being applied in MyFragment and WebpageActivity, where WebpageActivity removes its listener in onDestroy, so the SDK side must offer removal.

Separately, onProgressChanged multiplies the 0–100 WebView progress by 1000 before calling Activity.setProgress. That overshoots, since setProgress probably expects a 0–10000 range. Multiplying by 100 maps 100% to full. A test should recreate the view several times and then check that a login triggers runJSLogin only once.